The startup ad cache can only be written. Ads are saved to the local database one row each, but nothing reads them back. So the app cannot show the cached ads, for example when starting offline or before the network request returns. It needs a way to load every stored ad, sorted by its orderby value.

Today the ad helper opens the writable database and puts one Ad into the "ad" table. Then it closes the database, as the class comment says every method does. There is no matching read, so the cache is write-only. I'll add a select method to the helper. It queries the whole table ordered by "orderby", builds an Ad for each row, and returns an ArrayList. It follows the same habit: close the cursor, then close the helper. I read the columns by index, adtype through content at positions 0 to 5. That only holds if the table's column order in onCreate matches, so I need to recheck the create statement. Looking columns up by name would be sturdier.

One edge case is that "orderby" is probably a text column. If so, "10" sorts before "2". That is acceptable if the server sends values that sort correctly as text, but it's worth checking. An empty table should return an empty list, not null. A test should insert several ads out of order, call select, and check that each field lands in the right setter and that the order follows orderby. The callers that will use the cached list still need wiring.